The JavaScript bridge between the game page and the native activity still writes its trace lines through the old shared log helper, while the rest of the game app already logs through its own app logger. As a result, bridge messages such as the level, ad and login traces may land under a different tag or format than the activity's lines, and the old helper cannot be retired. All bridge logging should go through the game app's own log, so one logcat filter shows the whole bridge-to-activity flow. The message text itself should not change.

Each bridge entry point, including getSystemInfo, the level and score reports, the Fi ad, banner and interstitial calls, login and the rating prompt, posts a Runnable to mainHandler. Inside it, the bridge logs a marker such as "=======levelStart" with LogUtil.log and then calls the matching method on the activity. The logic is fine. The only problem is which logger these markers go through.

The activity already imports and calls the app's own logger. Its network-change and banner show and hide paths all log that way. In the same pass it is dropping its own NetworkUtil in favour of the ad library's NetworkUtils. So the app is moving off its old helper classes, and the bridge is the part still using LogUtil. I am adding AppLog to the unnamed package. It has a single static log(String message, Object... args) that writes one Log.i line under LogTags.TAG. It formats with String.format only when arguments are passed. JsBridge sits in that same package, since the activity imports it as unnamed.JsBridge, so it can call AppLog with no new import. If JsBridge currently imports LogUtil, that import should go once nothing in the file uses it.

I am swapping the call site and not adapting LogUtil, because a wrapper around the old helper would keep the dependency I am trying to remove. The messages stay exactly as they are. None of the bridge markers carries arguments, so AppLog passes each string through without formatting. That also means a stray percent sign would not break anything, although none of these strings contains one. The log priority and tag after the change are Log.i and LogTags.TAG. I cannot say whether they match what LogUtil used before, so anyone filtering logcat for these markers may need to adjust their filter.

Ordering has to stay as it is. Each log call stays inside its Runnable, ahead of the activity call or invokeCallback. In getSystemInfo and login it stays inside the try block, after the JSON fields are put and before the callback fires. A JSONException in those blocks therefore still skips the log line as well as the callback, just as it does today. The work still runs on the main thread through mainHandler, and the arguments passed to the activity, such as placement, top, visable, level and score, are untouched.

Other places still need a look. Any remaining LogUtil callers elsewhere in the project should move over too before the helper can be deleted. The new GameAnalytics class reports level events through the Fi stats sink and does not log at all, so it is not affected. I also want to confirm that nothing else depends on LogUtil's tag, for example tooling that scrapes logcat.

For a test, I would mock or capture android.util.Log and trigger a few bridge methods through a Handler that runs immediately, such as levelStart, loadFiBanner and login. The test should check that each one emits exactly one info line under LogTags.TAG with the unchanged "=======name" text, before the corresponding activity method is called. A second check should force a JSONException in getSystemInfo and confirm that neither the log line nor the callback is produced.